Listing a single file inside a folder over FTP comes back empty or wrong. The folder name is applied twice, once by changing into it and again as a prefix on the name, e.g. "pub/pub/name". A filtered listing should find the named entry in the given folder.

When a destination folder is given, the listing code adds a trailing "/" to it and changes into that folder. When a file name is also given, it then reuses the same useDestPath as a prefix and calls client.listFiles with that path plus the name. Since the working directory is already that folder, the server resolves the request relative to it and looks for something like "pub/pub/name". When dst is null, the concatenation probably yields a "null" prefix unless something in between guards against it. The fix is to pass only name to listFiles, because the directory change already sets the context. I am not switching to listing from the root with the full path, because the connection has already moved into the folder.

The same duplication exists in the fileName branch of the shared abstract command class, so I need to change it the same way and update the comments in both places. Listing with no name still lists the working directory. Tests should cover four cases: folder plus name finds the file, folder with and without a trailing slash behaves the same, an empty or null folder with a name lists the name alone, and no name lists everything.